The record-book list fragment still talks to the event bus through unclear short names (a `c_2` singleton with `f()`, `o`, `v`, `A`, and an `m_2` subscriber annotation). It also pulls JsonParser, ShareHelper and ToastUtil from a bare `util` package, although ScreenUtils already comes from `app.util`. It should use the standard EventBus API and the app's own utility classes, as the other screens do, so the code is readable and consistent.

Right now the fragment checks in onStart whether it is registered with the bus, through `c_2.f().o(this)`, and registers through `v(this)` if it is not. In onDestroy it unregisters through `A(this)`. The like-change handler, onRecordBookLikeChanged, is marked with `@ac.m_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus. What those cryptic names map to is unclear at the call site. I'm switching to the names the library documents: getDefault, isRegistered, register, unregister, and the Subscribe annotation. I'm also importing JsonParser, ShareHelper and ToastUtil from `app.util`, next to ScreenUtils. VideoAlbumFragment, LikePresenter, UserMgr, OrderActivity and PlayRecordBookActivity move the same way, so this fragment should not be the odd one out.

The behaviour has to stay the same. The isRegistered guard matters because onStart runs again after every stop, and registering twice would fail. Registration stays in onStart and removal stays in onDestroy. MAIN delivery stays, because the handler notifies adapter2, and that has to happen on the main thread. The subscriber annotation must be the one the bus actually scans, or the handler silently stops receiving RecordBookLikeEvent. A test should post that event and check that the matching record's like state is updated on the main thread. It should also check that a second onStart does not throw, and that nothing arrives after onDestroy.